The outline header rendering code uses the range type `CellRange2` and a painter class `PageBreakPainter2`. Neither name says what the thing is. One is an outline group range, and the other paints the column-direction outline header. That makes the painters hard to read and maintain. The types should carry descriptive names across the view and document code, and painting behaviour must not change.

The abstract `SheetRenderer` declares `paintCell`, `paintRange`, `paintRangeBorder` and `paintLine` with `CellRange2` parameters. `BorderPainter`, `RowHeaderPainter` and the horizontal painter override them with that same type. Its helpers `getStartIndex`, `getEndIndex` and `getBorderStyle` take it too. `OutlineHeaderView` walks `cellLayout`, which holds these ranges, and picks `PageBreakPainter2` when `isHorizontal()` is true. Nothing about page breaks is involved there: the class paints level marks, headers and group cells for the column outline. The names mislead rather than describe. So I'm renaming the range type to `OutlineRange` and the painter to `ColumnHeaderPainter`. I'm keeping the existing class and signatures rather than adding a wrapper or subclass, because a parallel type would leave two names for one concept.

This is a pure rename, so every `@Override` has to switch together with the abstract declarations in `SheetRenderer`. Otherwise the annotations will fail to compile. In `BorderPainter` that means the import and the four overridden signatures. The bodies stay as they are. The comment in `OutlineHeaderView` about the `hitRects` pairs should name the new type. Any other users of the range class in the doc package, probably including the layout that `cellLayout` refers to, still need a look. A test only needs to confirm the build compiles and that outline header rendering and hit-testing behave exactly as before.